The completed-order row in the orders list shows the wrong amount. Trip price and additional fee are integer amounts in fen, but the row prints their sum as if it were already yuan. The row should show yuan with two decimals, so 1250 + 300 fen reads "15.50元". The order detail screen should match it.

For a completed order, OrdersListAdapter builds the price text from FormatUtils.formatTwoDecimals(getRealTripPrice() + getAdditionalFee()) plus "元". It then sizes the final "元" with an AbsoluteSizeSpan of 34 px. The comment explains the amount as if it were yuan, 12.5 + 3. The values are probably fen, though, so the displayed yuan figure is off by a factor of one hundred. The fix is to format the integer sum through FormatUtils.formatIntHundredths, which divides by 100 and pads to two places. I am not dividing inline in the adapter, so every screen reads fen the same way. The sum stays integer, which avoids float rounding on amounts like 1250 + 300.

The detail activity's fee rows and total get the same switch. The span logic stays as it is: it covers only the final character, guarded by length > 1. A test should pin 1250 + 300 rendering as "15.50元". It should also check zero and sub-yuan amounts, for example 5 fen giving "0.05元".